The results actions carry leftover clutter: a throwaway TreeSet is allocated only to be overwritten, float casts repeat what Java promotion already does, and raw Iterators force manual casts. The code should be tidied so it reads clearly, without changing behavior, scores or bar widths.

In ResultsAction the code builds a fresh TreeSet<Result> into temp and then immediately reassigns temp to u.getResults(). The new set is wasted, and its natural ordering never matters, because the result list is built with a ResultScoreComparator anyway. I can pass u.getResults() straight to addAll and drop temp. In getBarWidth, score is already cast to float, so maxScore is promoted in the division without its own cast. The arithmetic stays identical, including the clamp to maxWidth and a zero maxScore, whose float behavior is unchanged. ResultDetailsAction's getBarWidth gets the same treatment.

The same cleanup applies elsewhere: typed Iterator<Result> loops in UserImpl and BatteryResultsAction remove the (Result) casts, and a redundant local in ResultDetailsAction.execute goes away. A test should pin down bar widths for a normal score, one above maxScore, and the sort order of resultList.